The app's background config sync can get stuck. If the device-info response fails to decrypt or parse, the sync state is never reset, so later syncs never run. After a 401 or 406 the code clears the token or key and asks for a fresh sync, but that retry seems to do nothing. The install-referrer connection stays open whenever storing the referrer or syncing the profile throws. The box-data request never closes its HTTP response. Every one of these paths should end cleanly, so that syncing recovers by itself and no connections or responses are leaked.

The sync callback in `AppConfigManager` guards itself with `syncState`. At the end of `onResponse` it sets that back to `SyncState.Ready`, and the comment there says this covers every response except when the decrypt or parse at the top returns early. When `decryptString` or the Gson parse throws, the catch block calls `return`, so the reset at the bottom is skipped and `syncState` stays in whatever in-progress value it had. The same early return appears in the second device-registration flow further down, the one that uses `decryptStringWithKey`. I want to reset the state inside those catch blocks before returning, and fix the comment so it no longer names an exception.

The 401 and 406 branches have a subtler problem. They clear the token and/or key and then call `syncIfNeeded(true)` right away. At that point `syncState` has not yet been reset, because the reset only happens after the branch. `syncIfNeeded` probably checks the state and bails out while a sync looks active, which would turn the intended immediate retry into a no-op. I still need to confirm that in `syncIfNeeded`. The fix is to set `Ready` just before each retry call. Moving the reset above the whole if/else chain would also work, but it would change the ordering for the success path. Setting it only where the retry happens keeps the change narrow. The trailing reset can then run once more after the retry has started, and I need to check that this cannot clobber a state that the new sync has set to in-progress. If the retry finishes its request asynchronously, that risk is probably small, but it deserves a look.

For the install referrer, `referrerClient.endConnection()` currently sits at the end of the try block after `syncProfile()`. Any exception leaves the client connected, and so does the branch that skips the try entirely. Moving the call after the if block makes it run on every path out of `onInstallReferrerSetupFinished`. I have to keep it after `syncProfile()`, because the referrer must already be stored by then.

In the box-data callback, neither the unsuccessful path nor the normal path closes the `Response`. OkHttp expects callers to close it, or connections leak from the pool. I add `response.close()` before each `boxState` reset. Wrapping everything in try-with-resources would be tidier, but explicit closes on both exits keep the existing structure intact. If the body is read inside the try with `string()`, it is already consumed, and closing again is harmless.

Tests should fake an undecryptable body, a 401 and a 406, and assert that `syncState` returns to `Ready` and that the retry actually issues a request. They should make `syncProfile` throw and confirm that `endConnection` is still called. They should also check that box responses are closed on both success and failure.